Across the ticket-checking screens, code that reads tickets from the shared data holders keeps casting each element to SelledTicketInfo, even though every element is already that type. These casts clutter the callbacks and mask type mistakes. They should be removed, with behaviour kept exactly as it is.

In CancelTicketCallback.onClick I read BusCheckTicketDatas2.currentTickets[position] twice, and each read has an `as SelledTicketInfo` cast. The same pattern appears in the other check-ticket callbacks and in the data objects. It probably comes from the ticket collections once being loosely typed. The casts turn a type problem into a runtime ClassCastException instead of a compile error, and they make the callbacks noisy. If currentTickets is typed as a list of SelledTicketInfo, each cast can simply go. I prefer that to keeping a local cast in each callback.

Removing the casts does not change the order of calls. The ticket is unchecked first. Then cancelAllTicket and removeFromCurBatchTicket run. Then setBatchCheckNumText runs. removeFromCurrentTickets still reads the element at position, and it must still see the same ticket. I still need to confirm that currentTickets and the related collections are really typed as SelledTicketInfo, so that the code compiles without the casts. Imports that become unused need to be removed. A test should cancel a ticket and check three things: isChecked becomes false, the batch count drops, and the adapter no longer contains that ticket.